The reservation and map callbacks push updates to LiveData through a method called `k`, and read values through one called `d`. Nobody reading them can tell whether a call posts, sets, or reads a value, or which thread that is meant for. The call sites should use the standard, readable LiveData API. The behaviour users see should stay the same: the reservation flag clears, error events appear, and validation results are delivered.

In this class, case 3 takes the charger info from a `UserReservationInfo` and pushes it as an `Event2` onto `errorLiveData5`. Case 4 and the error branch that calls `postApiError` both null out `userReservationInfo` on the `ReservationInfoCache`, then push FALSE to `isUserReservedLiveData`. Every push goes through `k`, a name that is unclear. These callbacks are Rx `Consumer`/`Action` implementations, so they probably run off the main thread. `postValue` is the right call there, and it says so plainly. `k` is probably that same method under an unhelpful name, but I should confirm this before relying on it, because swapping it for `setValue` could throw off the main thread. The same pattern appears in the countdown timer, the response mapper, the filter and membership callbacks, the dialog lambda and the charger-name editor. That editor also reads through `d`, which becomes `getValue`. All of these should change together so the codebase is consistent.

One caveat is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one, and `getValue` does not reflect the new value straight away. A test should use an instant task executor. It should assert three things: a cancelled or failed reservation leaves `userReservationInfo` null and observers receive FALSE; case 3 delivers an `Event2` holding the charger info; and the error path still reaches `postApiError`.